The group lobby's slide menu code reaches its sliding menu through an inconsistently named field and calls `setMenuOpen(true)`. That name reads as though it opens the menu, yet every handled item calls it just before starting its action. Other screens use yet other field names and close calls (`closeMenu`, `close`, `showContent`), plus different "is it open" checks. Every activity that hosts a sliding menu should reach it under one field name and hide it with one clearly named call. Then selecting an item reliably returns to the content, and the code reads the same everywhere.

Today `SlideMenuListener` switches on the selected item id. Each handled case calls `this.lobby.menuHolder.slidingMenu.setMenuOpen(true)` and then runs its action. Those actions open the new-chat `InputDialog`, open the group profile, start a new list, add an event, open `GroupPictureActivity` with an intent, show the invite menu or invite dialog depending on `canInvite`, or open group settings. Ids not listed fall to default and do nothing. The trouble is naming, not flow. The field is `menuHolder` here, but `slidingMenuHolder`, `menuHelper`, `menu`, `slidingHelper` or `menuController` elsewhere. The call that hides the menu goes by `setMenuOpen(true)`, `closeMenu(true)`, `close(true)` or `showContent(true)` depending on the screen. Whether `setMenuOpen(true)` really hides the menu is unclear from its name. Its position before every action implies that intent.

I am settling on `slidingMenuHelper.slidingMenu.showContent(true)` everywhere. The main-activity context menu listeners already use `showContent(true)` to return to content after a selection, so it is the existing idiom with an unambiguous meaning. For the open check, `isMenuShowing()` pairs naturally with `showContent`, so `isMenuOpen()` and `isOpen()` move to it. Keeping `setMenuOpen` and renaming only the field would leave the misleading verb in place. Adding a wrapper method on each activity would spread yet another name.

In this file I keep the order of calls exactly as it is. The menu is hidden before each action, including both branches of the invite case. The default branch stays untouched, so unknown ids still do nothing. Because the field is renamed on the shared activity base, every reference has to move at once or the build breaks. That covers the lobby's invite tile listener, the panel callback, and the hardware menu button listener. It also covers the photo gallery, the main-activity context menus, the sticker store listener, the avatar viewer, the slide menu root click listener, the picture comments screen, and any other users I find by searching for the old names. In the photo gallery, the `setTouchInterceptEnabled(false)` call also moves to the new field.

A test should select each handled lobby item and assert that the menu is no longer showing before the dialog or activity appears. It should check both `canInvite` branches, confirm an unlisted id leaves state unchanged, and confirm the hardware menu button hides an already-showing menu rather than rebuilding it.